The diagnostic jobs screen no longer matches the shared event message class, whose payload field has been renamed, so reading a finished job from event 28 breaks. Other code also needs direct access to the finished-job list. Bring this screen back in line.

When event 28 arrives, the handler clears needJumpToAdd and checks the message payload through event.o. If it is non-null, the handler casts it to DiagnosticJob and passes it to adapter.setData at clickPos. The event class now probably exposes its payload as obj, so both the null check and the cast have to read obj. The null guard and the rest of the branch stay as they are. A test should post event 28 with a DiagnosticJob and confirm the row at clickPos is updated. It should also post event 28 with a null payload and confirm nothing is set.

In the companion, finishedList is private and only reachable through getFinishedList(). Callers elsewhere probably want the property itself, so I am making it public instead of adding another accessor. The generated getter for the public property clashes on the JVM with the explicit getFinishedList(). So I will need to drop the getter or expose the field directly. I also need to confirm that callers don't rely on the getter returning a separate list.